When the paper list and paper part replies are saved into qz_paper and qz_paper_part, the values travel through unrelated model fields. A paper's chapter ID sits in its done count, its sequence in its right count, its status in its sync status, its year in its sequence, and its open status in its description. A part's paper ID, order and create time sit in its code, title and count. Anything that reads those fields sees the wrong data. Each column should come from a field that actually means it.

Right now the paper save puts chapterID from getDoneCount, sequence from getRightCount (twice), status from getSynStatus, paperYear from getSequence and paperOpenStatus from getPaperDescription. PaperParser's comment says it fills those members on purpose so that ExamDao.savePaper finds them there. The paper part save works the same way: paperID from getPartCode, sequence from getPartTitle, createTime from getPartCount. The storage is right, but the in-memory objects lie. A freshly parsed Paper has a "done count" that is really a chapter ID and a "sequence" that is really a year. chapterID and paperYear are also pushed through optInt, so a non-numeric value is lost. I could keep the reuse and document it better, but every other reader of doneCount, rightCount, synStatus or paperDescription would still have to know the trick. I'd rather give each column its own field.

So Paper gains text fields for chapter ID, status, paper year and open status. Sequence now carries the reply's sequence. PaperPart gains paperId and createTime, plus a getter for the existing partOrder. Both parsers fill these fields, and the DAO reads them. The duplicate sequence put stays harmless because both now read the same value. One thing still needs a look: whether other code relied on doneCount, rightCount or synStatus holding these reply values, since they now keep their defaults after parsing. A test should parse a sample paper list and part list, save them, and check that every column holds the matching reply value, including a non-numeric chapterID and paperYear.